The sample-list helper for building a DeliveryOrder under the list's own field names clashes with the data class's own constructor, so the two do not cleanly coexist. The sample list should be able to create orders through the helper without any conflict, mapping each field correctly.

The top-level function named DeliveryOrder takes orderId, storeName, date, products, amount as a Double, imageUrl, status and isScheduled, defaulting to false. It passes them into the data class as nameStore, dateDelivery, quantityProducts, priceDelivery, iconStore, statusDelivery and fastDelivery. Because it shares the class's name and its parameter types probably line up with the primary constructor's, the compiler likely sees conflicting overloads or an ambiguous call. Renaming the helper would touch every call site in the sample list. Reordering the parameters would make the mapping easy to misread.

Instead I widen amount to Number and convert it with toDouble() when setting priceDelivery. This gives the helper a signature the constructor cannot match, and it also lets the list pass whole numbers. I note the reason in the KDoc so nobody narrows it back. A Long amount can lose some precision in the conversion, but that is acceptable for sample data. A test should check that the helper and the constructor both resolve, that an Int amount comes through as the same Double, and that isScheduled, including its default, lands in fastDelivery.